The shop home test opens the recommended-goods block by tapping `four2`. That is not the real entry point for the block the test means to check, so the test can pass or fail for the wrong reason. It should open `ShopRecommedActivity` from the block's actual view. It should also first check that the block's container is visible, as a user would see it.

Right now the test taps `R.id.four2` on the main activity and expects `ShopRecommedActivity` to open with two goods in its `vlist`. The block I care about sits inside the `threrrM` container, and its image is `threeImg2`. Clicking `four2` reaches the activity through a different view. Because the click helper works whether or not the view is shown, the test can't tell me whether the block is actually visible on the shop home. I'll tap `threeImg2` instead, and first assert that `threrrM` is `View.VISIBLE`. That catches a layout or data change that hides the container, which a plain click would miss.

This needs the `android.view.View` import. I'm doing the same visibility check before `click3` in the group-buy test, so both tests enter from the shop tab the same way. The goods-count wait of 2 on the block stays as it is. What I need pinned down is that the container is visible and that tapping this image opens the recommended activity with its goods. Whether `four2` still leads somewhere else is probably worth a look, but this test shouldn't depend on it.